The recycler fragment tests start the first page load by calling `loadOnVisible()` on the page by hand, right after the fragment is added in setup. That is not how the page behaves in the app, where a page shown in a resumed activity fetches its first page on its own. I want the tests to cover that real path. A regression in automatic first-page loading should then fail these tests instead of being hidden by the manual call.

Right now setup builds a resumed `FragmentActivity`, creates a `ListPage`, and adds it with `commitNow()`. Each test then calls `page.loadOnVisible()` to kick off the first request. This has two problems. The fragment already goes through its lifecycle in setup, before the test has a chance to stop the server. And the explicit call means the tests never check whether showing the page triggers the load by itself. In the retry test that matters: the server has to be down before the page appears, yet setup has already shown the page.

My plan is to leave the activity creation in setup and move the page creation and `commitNow()` into a private `show()` helper. Each test then calls `show()` where it used to call `loadOnVisible()`. The failure test can stop the server first and then show the page, so the very first automatic load is the one that fails. I prefer this to keeping `loadOnVisible()` alongside a lifecycle-driven load. Doing both could fire two requests and make the loading-layer and state assertions flaky. The tests should pin down that adding the page alone shows the loading layer and reaches `LOAD_STATE_NORMAL`, or `LOAD_STATE_FAILED` when the server is down. Any other tests in this class that use `page` probably need the same `show()` call, and I still need to check them.